WebClientRuntime.getOptionMenu(app, key) is meant to give the id of the context menu service entry that an app's menu item launches. Today it returns a MAXMENU row's element type instead, which is a different value. Since there is no such registry, it should report that no entry exists.

Right now getOptionMenu opens a MAXMENU set as the system user. It filters on moduleapp, keyvalue and menutype 'APPMENU', then returns the first row's elementtype, or null when there is no row or any exception occurs. The elementtype column describes what kind of menu row it is, not which context menu service entry the item launches. So a caller asking for the entry id probably gets back a menu-row type and treats it as an entry to launch. I don't see a MAXMENU column that holds a context-menu id, and there is no registry of such entries to look one up in. Retargeting the query to another column would only swap one wrong value for another.

The honest answer is null for every app and key. I'll rewrite the Javadoc to say so, and drop the query along with its database round trip. The old code also didn't close the set when getMbo threw. Null was already a possible result, so callers should already cope with it, but I still need to check their null handling. A test should pin that the method returns null even for an app and key that do have an APPMENU row.